The validator in BaseAction that checks a signature-method value is named parseTokens, but it does not parse tokens. It only checks that the value is 1 to 5 or -1. The name misleads anyone reading the callers. I want it renamed to say what it checks.

BaseAction's parseTokens takes a string and parses it to an integer. It returns true only for 1 to 5 inclusive or the NO_LIMIT value of -1, and false for anything else, including strings that throw NumberFormatException. Every caller passes a SIGNATURE_METHOD field and throws KO_INPUT_VAL when the result is false. So the name describes neither the input nor the result. It also clashes with an unrelated private parseTokens in Psd2TokenHandler that maps WARN codes to messages. I'll rename the BaseAction method to isValidSignatureMethod, since a boolean predicate reads naturally in the callers' if conditions. The body and the MAX_RANGE/MIN_RANGE bounds stay exactly as they are.

The callers need updating: SignatureOperation, ContactSignatureOperation, DeactivateAction and FirstAccessOperation. Comments and Javadoc that mention the old name need updating too. To remove the clash fully, I'll also rename the Psd2TokenHandler helper to parseWarning. FirstAccessOperation's isCounterValid actually decides whether the signature check applies, so I'll rename it to isSignatureRequired. Existing tests should keep passing with only the names changed: "3" and "-1" give true, and "0", "6", "abc" and null give false.